Scanning an NDEF-formatted tag that holds no message crashes the app's tag reader, when it should simply be passed over. A later scan of a proper text tag must still open its asset. Separately, an NfcA tag whose read fails leaves its connection open.

Today, in the NDEF branch of the tag reader's background work, I take ndef.getCachedNdefMessage() and loop straight over getRecords(). For a tag that was formatted but never written, the cached message is null, so the loop throws inside the AsyncTask. That probably surfaces as an uncaught exception rather than a quiet "nothing found". The simplest fix is to loop over the records only when the message is non-null. Execution then falls through to whatever the method returns when no text record matches, which the rest of the method still needs a look to confirm is a harmless empty result. While I'm here, the NfcA branch swallows exceptions without closing nfcA. So in the catch I also close it, inside its own try, because close itself can throw.

The test should first feed MainActivity an Ndef tag whose extras carry a null message, and then a tag holding the text record "MTS;04A1B2C3D4E5F6". It should assert that asset 4 opens. It should also assert, through a default uncaught-exception handler that it restores afterwards, that no crash was recorded.